Across several fragments and one activity, the row click callback passed to each adapter is still named machineListAdapter. The name reads as an adapter left over from an unrelated machine list. It should be renamed to say it is an item click listener, so the code is easier to follow.

In LiveMatchEventsFragment the field machineListAdapter is a LiveMatchActionsAdapter.OnItemClickListener. It is handed to the LiveMatchActionsAdapter constructor alongside actionList and the activity. Its comment says position 0 is the "new action" item and the other positions map into actionList shifted by one. ActionsFragment, PlayersFragment, PartidosFragment and AssignPlayerToEventActivity use the same misleading name for their own listeners. The name suggests an adapter, yet the object is a click listener, so readers look for a second adapter that does not exist.

I am renaming the field to itemClickListener and updating the constructor call that uses it. This is a pure rename, so behaviour, the Log.d("MACHINE", "") call and the position mapping stay as they are. Each field is private, so only uses inside the same class matter, but I still need to grep each class for any remaining references. No new test is needed beyond the project compiling and item clicks still reaching the same handlers.